The sliding-puzzle widget can hang when its difficulty is 0, which happens when the system builds the provider with no arguments or when no difficulty is stored. The shuffle is asked for an empty board and never returns. The tiles should always match the board that is drawn: 3x3 for difficulty 3, otherwise 4x4.

Right now, in updateWidget, the tiles array is created once, the first time it is null, by calling CommonUtils2.createSolvablePermutation with this.difficulty squared. The layout choice further down is different. Only a difficulty of 3 picks the 3 layout, and every other value, 0 included, falls back to the 4 layout. So when the difficulty field is still 0, the requested permutation has zero entries. According to the problem, the shuffle over an empty board never ends. Any difficulty other than 3 or 4 would also give a tile count that disagrees with the drawn grid.

I'll make the size follow the same rule as the layout: 9 when difficulty is 3, else 16. Guarding only against 0 would still leave mismatched sizes for other values, so I'm not doing that. The Javadoc needs updating to describe the new rule. A test should set up a difficulty-3 widget, tap a tile next to the blank, and check that the tile moves into the blank. The broadcast action and extra names should probably line up on the skywang prefix so the tap reaches the board.